The IAPProxy abstract class, which every payment channel implements, declares all of its callback listeners as nullable. These cover init, the product-detail queries, queryPurchases, processPurchases, and the purchase-update and service-status registrations. Because of this, every channel has to null-check before calling back, and a query can quietly produce no result if a caller passes null. The contract should require a real listener on each of these methods, so that results always have somewhere to go and implementations can call back directly without defensive checks.

Today IAPProxy declares every listener parameter as nullable: OnIAPInitListener in init, OnIAPProductDetailsQueryListener in both product-detail queries, OnIAPPurchasesQueryListener in queryPurchases, OnIAPProcessPurchasesListener in processPurchases, and the update and status listeners in the two register methods. The KDoc on queryPurchases even says the listener may be null and that implementations must check it before calling back. Nothing about these operations makes sense without a receiver for the result. A null listener just means the work happens and the outcome is thrown away, and every channel has to carry the same null-check code.

I'll make these parameters non-null in the abstract signatures and trim the queryPurchases comment so it only says that results arrive through the listener. One alternative is keeping the nullable types and adding default no-op listeners in the base class. That would keep the silent-drop behaviour and still leave implementers unsure whether to check. Tightening the types lets the compiler enforce the contract instead.

Because these are abstract methods, every concrete channel proxy has to update its overrides to the non-null types, or it won't compile. Any `?.` or `if (listener != null)` guards inside them become redundant and should go. Callers also need a look: probably a manager class forwards its own nullable listeners to these methods and will now need to supply a value or change its own signature. Java callers get no compile-time protection, so a null from Java would fail at the parameter check. A test should confirm that each channel's queryPurchases and processPurchases actually invoke the listener they're given, on both success and failure paths.